A pie chart fails to render when a data point has no name, or when the donut title ends in a newline. Nameless points should still get a coloured legend square with no label, and a title like "Total\n" should show its first line with an empty second line.

In LegendCommand, the data point's name goes straight into g.drawString in three places: the final fade frame, the text-fading phase and the immediate draw. A null name makes drawString throw, so the whole legend, and probably the chart, stops. I'll pass Objects.toString(name, "") at all three sites. That way the square is still filled and only the label is blank. Skipping the drawString call for nulls would also work, but it would split each of those code paths. Rejecting null names when the DataPoint is built would break callers who leave them unset.

In PieChartRenderer, donutTitle.split("\n") drops trailing empty strings, so "Total\n" splits into a single element. The two-line branch is entered because the title contains "\n", so it probably indexes a second line that does not exist. split("\n", -1) keeps the empty second line. Titles with more than two lines still have the extras dropped, as the comment says.

The existing pie test should use a null first name and the title "Total\n", render the chart, and assert that the first legend square, at 310,5, has palette colour 2.